The home-visit form validator crashes with a NullPointerException when a record arrives with no visit reasons (motivosVisita is null). Null reasons should count as "none given", so validation runs to the end and reports real problems rather than failing.

In the V321 child transport validator, containsSpecificMotivos calls retainAll on the sex-mandatory list, passing the motivos list it receives. retainAll throws on a null argument, so a form with no motivosVisita blows up there. The commercial-property check has the same problem: when tipoDeImovel maps to COMERCIAL, it builds new ArrayList<>(form.getMotivosVisita()), and that constructor throws on null. I can't rule out that the field is null, because visit reasons are optional on the transport.

I'll treat null as an empty selection. containsSpecificMotivos returns false, and the commercial block is skipped when the list is null. I prefer local guards over defaulting the getter because the form's own value should stay as sent. The V301 validator has the same two spots, so it gets the same guards. Tests should send a null motivosVisita twice: once with a commercial tipoDeImovel and once without. Both should validate without throwing. Sex should not become mandatory, and no commercial-invalid error should appear.